The native ad view no longer compiles against the reorganised packages. The time-zone helper, the URL utilities and the ad model have moved or been renamed. The view still imports a static time-zone helper from TimeZoneUtils and a URL helper called Urls, and it still types its ad as the nested DisplayAd. The view should build against the current locations. It should take the Moloco-backed TimeTree ad type it is actually given. Its date and term display rules for public-calendar links and keep events must not change, because those rules decide what users see in the ad card.

Right now NativeAdView2 takes a `DisplayAd` from `Ad2` through its constructor. It imports `getAvailableTimeZone` as a static member of `TimeZoneUtils` in the util package. It calls `Urls.isNorroTiaWebURI` in two places. When it builds the event card from `tmpEvent`, both calls guard the same condition. If the parsed `displayAd.eventUrl` is not a NorroTia web URI and the event is not a keep, it shows the monthly date container and then the summary term row. Otherwise both stay hidden.

The supporting code has been reorganised. `getAvailableTimeZone` now lives in the db package as a top-level function. The URL helper is now `TimeTreeUrls`. The ad model the view actually receives is `Ad2.TimeTreeMolocoAd`, so I'll import `Ad2` itself and qualify the nested type rather than importing it directly.

I'm keeping this a straight rename. Both NorroTia checks keep exactly the same expression: same parse, same `orEmpty()` fallback for a null URL, same `isKeep` exclusion. Only the receiver object changes. I could fold the duplicated check into one local value, but that's a behaviour-neutral cleanup, and I'd rather not mix it in.

The riskiest point is the constructor type. Every caller that builds NativeAdView2 has to pass a `TimeTreeMolocoAd`. I still need to look at those call sites. I also need to confirm that `TimeTreeMolocoAd` exposes `eventUrl` and whatever other fields the view reads; the view probably relies on the same field names. The same reorganisation is touching the ads event-create dialogs, where `getDisplayName(calendar)` becomes `calendar.getDisplayName(requireContext())`. So this is part of a broader move, and other callers of the old helpers probably need the same treatment.

Any test should pin down the visibility rules. For a null or empty event URL on a non-keep event, both the date container and the term row are visible. For a NorroTia web URL, both stay hidden. For a keep event, both stay hidden regardless of URL.